The dialog builder in CustomDialog carries a second set of setter aliases with a "2" suffix (doTransaction2, gravity2, dimAmount2 and others) that only forward to the real setters. These duplicates clutter the builder and confuse callers. The aliases should go, with every dialog caller using the plain builder setters and behaving exactly as before.

In StartPageActivity, the notification-permission dialog is built through CustomDialog.Builder using doTransaction2, gravity2, dimAmount2, canceledOnTouchOutside2 and dialogWindowAnimation2. Each of these does nothing but call the plainly named setter (doTransaction, gravity, dimAmount, canceledOnTouchOutside, dialogWindowAnimation) with the same argument. So the duplication has no behavioral purpose; it is only a second name for the same thing, and it forces anyone reading the builder to check two entry points. I am removing the aliases from the builder, height2 included, and switching callers to the direct setters, rather than keeping both sets or deprecating one.

Because the aliases are pure pass-throughs returning the builder, each call site changes its method name and nothing else. The arguments and the build().show(supportFragmentManager, "notification_setting") call stay the same. The binding lambda still sets the title and description text and calls startAppInit on its path. Any other caller still on a "2" name, height2 in particular, will stop compiling, so I still need to search the project for remaining uses. A quick manual check that the dialog still appears centered, undimmed, not cancelable by outside touch, and with the center-in/center-out animation is enough.